The report-reason dialog is called ReportDialog2. The name doesn't say what the dialog does, and it suggests there is some other report dialog to compare it with. Give it a descriptive name and update every place that uses it or its listener interface, so that report flows stay easy to follow.

FriendSendCallback implements ReportDialog2.ReportListener. Once the dialog hands back a type and an image URL, it sends a report about friendId. On reply, code 0 toasts the server message and code 1020 calls BaseActivity.logout. The class name ReportDialog2 tells a reader nothing about its job, which is letting the user pick a reason and content for a report. I want to rename it to ReportReasonDialog and keep the nested ReportListener interface and the static create entry point as they are. That way every caller only needs its import and type reference changed, and no signature moves.

In this file that means the import, the implements clause and the header comment that names the dialog. The same edit applies to every other listener and call site: the room, video call, comment, moment and information listeners, plus the anonymous listeners passed to create. The dialog class itself probably needs its file and class renamed too. Behaviour must stay the same. A build that compiles with no leftover ReportDialog2 references, plus one report flow that still toasts on code 0 and logs out on 1020, is enough to confirm that.